The pay tab's view model still reaches shared state through the old get-prefixed helper functions: the account expiration, keyset and device status composites, the app state, the mobile-key-setup check, and the tour-showing flag. The utility layer is moving to property-style access for these values, and other screens such as the main activity and the vault views are being moved over too. Please move the pay view model to the new access style so it builds against the reworked helpers. Its visible behaviour must not change: loading state, banner colour, tour, testnet and referral.

Today `PayViewModel.updateUiState` reads shared state through free functions that take the dispatcher as an argument: `getAccountExpirationComposite(Dispatcher)`, `getKeysetComposite(Dispatcher)` and `getDeviceStatusComposite(Dispatcher)`. It also reads app state with `Dispatcher.instance?.getAppState()` and checks the phone key with `state.mobileKeyIsSetup(...)`. `dismissTourBottomSheet` calls `AppTourViewModel.setShowingTour(false)`. The helpers in the util package are being turned into properties (`accountExpirationComposite`, `keysetComposite`, `deviceStatusComposite`, `appState`), so these call sites stop compiling. The same change is happening in `MainActivity`, `VaultTabViewModel` and `VaultTransactionHistoryViewModel`. This file needs to follow.

The fix is mostly mechanical. `getAccountExpirationComposite(Dispatcher)` becomes `Dispatcher.accountExpirationComposite`, and the keyset and device status lookups change the same way. Each `getAppState()` on `Dispatcher.instance` becomes the `appState` property, and the imports are updated to match. For the mobile key check, I call `mobileKeyIsSetup(state, id)` with the state as its first argument instead of as a receiver, and the existing import stays. The tour flag on `AppTourViewModel` becomes a plain assignment to `isShowingTour`. I thought about keeping thin get-style shims in the util package so this file could stay as it is. But the other screens are being moved over to the property form at the same time, so keeping two ways to reach the same data would only cause drift.

The nullability has to come through unchanged, because the screen's behaviour depends on the null paths. If `Dispatcher.instance` is null, `appState` and `tierState` are null, and `safeLet` skips the whole block. That leaves the tour, testnet and referral values untouched, as the comment says. Loading must stay on until the keyset has a device group labelled "Phone". The referral must still fall back to true when there is no device status composite. The banner colour must still change only for levels above NO_ALERT. I keep the Elvis chains and `?.let` exactly as they are, so each property read returns the same nullable type the old call did. I should still check that in the util file.

I also need to check the `AppTourViewModel` side. Assigning `isShowingTour` should do the same thing `setShowingTour` did. If it had extra logic, the property setter probably has to keep it. The save of "show_pay_tour_key" as false in `dismissTourBottomSheet` stays as it is.

For tests, the main check is that the project compiles with the new helpers. Beyond that, a view-model test should pin down the existing behaviour. With no Phone device group, `isLoading` is true. With a null device status composite, `shouldShowReferral` stays true. `isTestNet` follows `testNetSelected`. Calling `dismissTourBottomSheet` clears `shouldShowTour`, resets the shared tour flag and saves false for the tour key.